PurchaseValidationCallback works with in-house wrapper types whose names say little: an exception type for API failures, an error holder with a body field, a JSON helper, a scale-type enum, an SDK container and a token requester. Failures in validating purchases, tracking trusted purchases and loading campaigns should be judged by the HTTP exception and response types the networking stack actually throws. The scale case should take the animation library's enter/exit state. Clear, standard types make it easier to tell whether an expired or revoked token is really detected, and the callback easier to maintain.

Today the class extends AbstractLambda and branches on variant. The scale variant casts the callback to ScaleType and maps its ordinal to a factor. Ordinal 0 uses the source's factor or 1.0, ordinal 1 gives 1.0, and ordinal 2 uses the config's value or the FallbackScale. Any other ordinal calls SwitchingCallback.throwUnreachable() and then returns outcome. The restore variant posts a RetryRunnable built from an SdkContainer. The three failure variants, for purchase validation, trusted purchases and the token requester, only look closer when the throwable is an ApiException. They then read its error, take error.body, turn it into text with responseBody.i(), and parse that text through JsonHelper into an ErrorResponse.

The trouble is that these types say nothing about what they wrap. The failures reaching these callbacks are HTTP errors from the Retrofit layer, and the state driving the scale lambda is the Compose animation state. So I move each site to the real types. I check for retrofit2.HttpException and call response(), then read errorBody() from the Response. The text comes from ResponseBody.string(). The ordinal comes from EnterExitState, and the class extends kotlin.jvm.internal.Lambda. JSON parsing goes through JsonUtils.fromJson, and the default branch keeps its local engine, which is now a Gson taken from JsonUtils.getGson(). The unreachable branch now throws NoWhenBranchMatchedException directly. The old form only returned outcome after calling a helper, and I can't tell from this file whether that helper always threw. The container becomes TalvotixClient. The token requester becomes CampaignsLoader, and its token calls go through getAuthManager() instead of a tokenProvider field. The message join that used DoubleHashCombiner.finishWith, an unclear name, becomes an explicit append of the message and a '.' before toString().

I considered keeping the wrappers and only renaming them. That would leave a second layer the error flow has to pass through, and the instanceof checks would still depend on something converting HTTP failures into ApiException first. Checking HttpException directly matches what the network layer throws. The other callback classes are moving the same way, for example CallbackFunction now uses CallbackToFutureAdapter.Completer and Deferred. So this keeps the package consistent.

There are edge cases. response() can return null, and errorBody() can be null, so the null checks stay and errorBody stays null in both cases. ResponseBody.string() consumes the stream, so each branch must read it only once, and the default branch does that. EnterExitState has three constants, so the third branch should never run, but throwing keeps the when exhaustive. Non-HTTP throwables are still only logged in the validation and trusted branches. In the default branch they still lead straight to finish().

Other code also has to change. The CampaignsLoader type must expose getAuthManager() with shouldReissueToken, resetToken, fetchAuthorizationToken and finish. TalvotixClient has to fit the RetryRunnable constructor. JsonUtils needs fromJson and getGson. Whatever constructs this callback with a ScaleType, an SdkContainer or a TokenRequester probably needs updating too, and I still need to check those call sites. FallbackScale is now a plain class holding a float value.

Tests should cover these points. An HttpException whose error body holds an expired-token response should call shouldReissueToken and then fetchAuthorizationToken with a CallbackFunction of kind 9. A revoked-token body should call resetToken and then fetch. Any other error body, a missing response, or a non-HTTP throwable should call finish() on the loader. For the scale variant, Visible should give 1.0, PreEnter should use the source factor and fall back to 1.0, and PostExit should use the config value or FallbackScale. The logged message should keep the "Failed to validate purchase. Error: …" wording.